App names are turned into sort strings in several different ways across the launcher. Some places use a full-letter conversion, others use their own sort-key helpers. As a result, letter sorting in the main menu, the comparators and the workspace code can disagree. Every place should derive an app's sort string the same way, so that ordering and letter grouping stay consistent.

In this class, both the app-info loading path and getAppName take the loaded label and pass it through GnUtils.getFullLetter. The comment there says the letter sort compares these stored strings, not the raw labels. Other code paths derive keys differently. The task runners use LauncherUtils.getSortKey, and TitleComparator uses SortKeyUtils.getSortKey. So a list sorted from one source can order differently from a list sorted from another. I want a single sort-key function on GnUtils, and I'll point every caller at it instead of keeping each local helper. Consolidating on GnUtils matters because this class already depends on it.

The other call sites need the same swap: the mLetterName assignments in WorkspaceLastScreenCellsUtils, the runners, TitleComparator, and the AppLetterView letter lookup. What getSortKey returns for labels that mix Chinese and Latin text still needs checking against what getFullLetter produced. A test should pin down that getAppName and the comparator give the same ordering for such labels.